The audio memo list screen does not build cleanly. Its activity colours the container background through an unclear colour helper, and the minutes list still opens it by class-name string. The activity should compile against standard AndroidX APIs so it can be launched directly.

In onCreate, AudioMemoListActivity sets the FrameLayout background with ColorCompat.Impl.getColor. I pass it the container's context and the resource id ResourceIds13.IdValues.resId2131035010. ColorCompat is an unclear helper under the unnamed package. AndroidX already provides ContextCompat.getColor(context, id), and it resolves the same colour resource across API levels. Switching to it keeps the behaviour and drops the unclear dependency. I would rather use ContextCompat than keep or rebuild the wrapper, because the wrapper adds nothing. The call arguments stay identical, so the resolved colour should not change. Only the import and the call site change here.

The wider goal is getting the audio memo package to compile so MinutesListFragment can stop launching the activity by its string class name. It can use AudioMemoListActivity.Companion().createIntent instead, and the AUDIO_MEMO_LIST_ACTIVITY constant goes away. That means AudioMemoListFragment and its companions also need compile fixes, such as the renamed view model and popup types. A test should check that createIntent starts this activity and that the container gets the expected background colour.